Directory sync in the backup manager only accepts cloud folders under a hard-coded backup path. That path can drift from the cloud backup root the cloud agent uses, and then every cloud folder is skipped as invalid. Separately, cancelling one sync carries over into the next one, so later syncs can stop their downloads at once. Both restores should keep working after a cancel.

Right now the loop over `mCloudDirnames` rejects any name that doesn't start with the literal "/apps/ExampleCloud/backup". For names it keeps, it strips that literal's length so the remainder can be matched against the local root. If the agent's backup root is anything else, every directory is logged as "cloud dir name is null" and skipped. The agent now creates backup folders at their cloud path in `makeDir`. So the prefix check and the strip should both use the agent's `CloudFSAgent.BACKUP_CLOUD_ROOT`, giving one definition instead of a second copy that has to be kept in step. The comment's example should follow it.

The second problem is that a cancel set on `mcloud` stays set after `syncDir` finishes. I'll clear it with `setCancel(false)` at the end of `syncDir`, right before returning `!downloadflag`. That way a cancel applies to the sync it interrupted and is used up there. I still need to check whether `syncDir` has earlier returns that would skip the reset. A test should check that a cloud name under the root maps to the matching local subpath, and that a `syncDir` run after a cancelled one downloads normally.